When a canvas holds a plain node, one that no registered node writer handles, writing it to GraphML and reading it back loses the node's position and size. Plain nodes should keep their geometry through a round trip, just as nodes with a writer-backed drawing already do.

Right now GraphMLWriter writes the node graphics data only when config is non-null and hasNodeWriter(config) holds. A plain node therefore gets no "dn" data at all, and on reading it comes back with default geometry. The Geometry writing and parsing code already lives in BaseNodeSerializer's deserialize and write paths, so I want to pull it out into shared static helpers. The writer's fallback can then emit a bare Geometry element inside the data, and the reader can recognise a Geometry content node and store the box under a new NODE_LAYOUT property instead of deserializing it as a REALIZER. I prefer this to inventing a dummy serializer for plain nodes, because it reuses the existing attribute format. The reader also has to skip data whose content node is null. The node creation code that consumes NODE_LAYOUT probably needs updating as well, and I still need to check it.

In the round-trip test I'll assert that the second node's x survives as 100, which pins down the plain-node path. The unused local Edge e in the fixture builder also goes.